LdapLookupHelper has some awkward code. Two checks compare the includeGroupAssignments boolean against false, and the group lookup stores its result in a temporary variable only to return it on the next line. Clean these up for readability and to satisfy static-analysis rules. Behaviour must stay exactly the same.

In the mission loop, a mission assigned from a group is skipped when includeGroupAssignments is false. Inside the role loop, each role assigned from a group is skipped under the same condition. So a directly assigned mission can still lose the roles it inherited from a group. Both checks spell the condition as a comparison with false. I'll write it as a plain negation with the ! operator instead. For a primitive boolean that is the same test. If the parameter were a Boolean wrapper, a null would unbox and throw either way, so the change is neutral there too. Further down, the group lookup throws LdapException when the group is missing. Otherwise it assigns groupDto.getAsGroupData() to a local and returns it. I'll return the call directly.

This is a pure readability cleanup, so I won't restructure the loops or merge the two skip checks. They filter at different levels and have different effects. Any existing tests should keep passing unchanged. If a test is added, it should confirm that with includeGroupAssignments false, group-inherited missions and roles are still excluded, and that a directly assigned mission still keeps its directly assigned roles.